After the game opens the board, the rope/terrain timer (act 96) does not count down by itself. Its 4500 countdown starts only when something else puts it on the clock. Opening the board should start its lifetime at once, so it runs down and leaves the clock the way the player sees it.

In the act code in Node, several branches call Helper.invalidate on themselves, on refs[9] or on the panel. That only marks them for redraw and never registers them with Actions.clock. The rope from GameTest.open(20).refs[13] (act 96) therefore holds 4500 until a test or caller runs Actions.enable on it, and the test has been doing exactly that by hand. I'll replace those invalidate calls with Actions.enable, so the node adds itself to clock.refs[0] when it acts. The duplicated invalidate(this) at the end of one branch also becomes an enable. I could have left the enabling to the callers, but then every path into the act would need to remember it. That is the bug as it stands today.

Because the clock now runs from the moment the board opens, the counter has already dropped below 4500 by the time anything reads it. I need to check which act the first changed branch belongs to, probably 96. The tests should pin down three things. First, the rope is on the clock with no explicit enable. Second, counters[0] reads 2620 after opening, both in the board test and in ActTest's "t 2000" scenario. Third, further 1000 updates bring it to 1620 and then to 0, at which point it comes off the clock. The last update therefore only needs 1000 instead of 2500.